Several activities declare a public static REQUEST_CODE that is never assigned or used for anything meaningful. MainActivity also has M and STATIC_MARKER fields of the same kind. Click handlers read these fields into locals that nothing uses. This is dead code that confuses readers and suggests request-code logic that doesn't exist. Please clean it up without changing behaviour.

In ClickDispatcher, cases 0 to 3 and case 5 each copy a static into a local that is never read. Cases 0 through 3 read REQUEST_CODE from ExportedChatsListActivity, FileReaderActivity, HistoryActivity and TranslationsActivity. Case 5 reads l_2.R0 into a local called ignored. The same pattern shows up in the forgot-password, edit-profile, main and login click listeners. The locals do nothing except load the static field. The real work is the null check on the activity followed by onBackPressed, startActivity or the form handling. The fields themselves are plain `public static int` with no initializer and no other reads that I know of. The simplest correct fix is to delete the reads and the field declarations together. Deleting only the locals would leave empty fields behind, and giving them real values would invent meaning that isn't there.

For case 5, I drop the R0 read but keep picker.b0() and the `throw null` as they are. I don't know if R0 is used elsewhere in l_2, so I leave that field alone. Before removing MainActivity's M and STATIC_MARKER, I need to search the whole project for references. Any remaining reader of REQUEST_CODE would then stop compiling, so a full build is the real test. After that, a quick check that back buttons and navigation clicks still behave the same should be enough.